The response listeners show success and error messages by calling b.u.t.F and b.u.t.H. These names say nothing about what they do, so the code is hard to read and maintain. The messages should come from a clearly named screen utility, and what the user sees should stay the same.

When the bill fetch response is not "SUCCESS", this listener hides billDetailsLayout, shows fetchBillButton again, and passes the server's "message" to b.u.t.H with the application context. Other listeners use b.u.t.F for success messages and b.u.t.H for errors. The names are unclear, and every reader has to remember which letter means which. I want one readable entry point, app.util.ScreenUtils, with showSuccess and showError taking the same message and context arguments. I'm making it a direct replacement rather than adding a wrapper around the old class, so call sites read plainly and the unclear class can eventually go away.

This file only needs the import and the error call switched to showError. The jObj.optString("message") argument stays exactly as it is, and so do the visibility changes. The same swap has to be made in every listener, keeping F as success and H as error. A test should check that showError shows the same message the old H did, including an empty string when the key is missing.